When a project is saved in TMS form, child project and dataset references get the wrong names if a directory in the path contains a dot. For example, "sub.d/a.gts" becomes "sub.tms", and "../x.gts" is mangled. Only the file name's extension should change, matching what gts2tms.xsl produces, so saved references still resolve.

Right now, when isTms is set, ProjectSave rewrites the relative path of each child project with the regex "\\..+$" → ".tms", and each dataset with the same regex → ".tmm". The regex matches from the first dot anywhere in the string. The code comment even records this: "sub.d/a.gts" becomes "sub.tms". A leading "../" is worse, because the match starts at the first character and the whole reference is lost. The saved name then no longer lines up with what gts2tms.xsl generates, and the reference points nowhere.

I want to keep the first-dot rule, so "a.b.gts" still becomes "a.tms" and "data.v1.gtm" still becomes "data.tmm". I only want the match limited to the last path segment. Changing the pattern to a dot followed by no '/' or '\\' up to the end does that for both separators, and it keeps the one-line replaceAll. A file name with no dot is left as it is. Tests should cover "sub.d/a.b.gts", "../x.gts", a backslash path, and the dataset case, and the comments need updating to match.